On the live ECG wave view, the trace visibly jumps and resets when the drawing rate shifts between 50 and 62 fps as the incoming queue grows or drains. Queued samples are thrown away and the surface is cleared. The rate change should keep the queue and the trace intact.

Today setFps stores the new FRAME_TIME and, if plotFuture is running, calls endDraw and then startDraw. The adaptive logic calls setFps when the queue size crosses 500 (62 fps) or drops back (50 fps). The comment there even admits that endDraw empties the queue and resets the surface before the timer restarts. So every rate adjustment discards exactly the backlog it was meant to drain and wipes the trace on screen. Rather than teaching endDraw/startDraw a "soft" mode, I only need the timer changed. I'll cancel plotFuture without interrupting (cancel(false)), so a frame in progress finishes. Then I'll reschedule drawFrame on the same executor at the new FRAME_TIME with zero initial delay.

If drawing isn't active, plotFuture is null and nothing should be scheduled, which is kept. The comment at the call site needs updating. A test should feed over 500 sub-packets while drawing and check that the queue isn't emptied and the surface isn't reset when fps switches.